The support ground-plan shapes (rectangular, oval, round, inner wall, wall end) each hard-code how far the centre lines stick out past the support, as a bare 5.0 or 5 repeated in every class. This overhang should be defined once, so it stays consistent and can be changed in one place.

Right now the rectangle shape sets mHorizontalCenterLine from -(deffHalve + 5.0) to deffHalve + 5.0, and sets mVerticalCenterLine the same way using beffHalve. The oval, round, inner-wall and wall-end shapes repeat this pattern with their own half-sizes. The wall-end shape even mixes 5.0 and the integer 5. Nothing ties these copies together, so changing the overhang means editing every subclass and hoping none is missed.

All of these classes extend AShapeStuetzeGroundPlan. I'll put a named constant, CENTERLINE_OVERFLOW, in that shared base (or an interface it already uses) rather than in each shape, and use it everywhere the literal appears. A per-class constant would just move the duplication. The value stays 5.0, so the line endpoints don't change.

The wall-end comment about extending 5 units is still true. A test should pin the centre-line endpoints for a known Deff and Beff, so any later change to the constant shows up in a single place.